The app has no way to fetch the words that belong to a single category from the Python API. A screen that lists a category's words needs this. The server expects the category ID inside the path segment itself, written as "category_id=5".

PythonPrirovexService currently has only the monthly study-data call, which returns an Observable and takes no parameters. I need a per-category word lookup. The endpoint has an unusual URL form: the ID is part of the path segment, as in "api/get/word/category_id=5", not a query string. So a @Query parameter would produce the wrong URL. A @Path substitution inside the literal "category_id=" segment matches what the server expects.

Since this is a one-shot fetch, I'm returning a Single rather than copying the Observable style of the existing method. The response type lives in the newer data.datasource.remote package, not the legacy one. I'm keeping the parameter as a nullable Int?, so a null ID makes Retrofit throw when the request is built. I'll document that in the KDoc so callers check the ID first. The response class and its caller probably still need wiring up. A test should confirm that ID 5 produces the path "api/get/word/category_id=5" and that a null ID fails when the request is built.